Mesh representations currently pass a generic callback handler into scalar-set extraction and into the surface and line mesh setters. What those calls actually need is the representation's cell indexer. All representations should consistently hand over the cell indexer, so that extraction and mesh updates use the intended cell indexing.

Right now, in the MoMeshCellShape update, the code calls extractorManager.getScalarSet with state, scalarSetNode, colorScalarSetId and callbackHandler. It then passes callbackHandler again to surfaceMesh.setSurfaceMesh. The same pattern repeats across the sibling representations: cylinder slice, sphere slice, slab, surface, skin, plane slice, isosurface, outline and streamline. The argument in that position is probably meant to map cells, and passing the broad callback handler there blurs the responsibility.

The same substitution applies everywhere. I swap callbackHandler for the cellIndexer field, presumably held in MoMeshRepresentation, in every getScalarSet, getColorScalarSet and extractScalarSet call, and in every setSurfaceMesh, setUnstructuredMesh and setCurvilinearMesh call. Then I check that the extractor manager and mesh node signatures accept the indexer type, and that cellIndexer is set before update runs, so it is not null there. A test should confirm that colored surfaces and lines still map scalars to the right cells.